The AEValueHolder element does not build against the interactive value base class it is meant to extend: its base type is never imported, and its overrides name methods the base does not have. A value holder should work like other interactive elements: show nothing, keep the value it is sent under its key, and count as complete.

AEValueHolder extends ValueHolder, but nothing in the file imports that name. The real base is o.InteractiveValue. The overrides are also wrong: typeName() and refresh() do not exist on that base, whose hooks are elementType() and validate(). The fix is to import o.InteractiveValue under the alias ValueHolder and rename the two overrides. The alias keeps the class header and constructors untouched, so I avoid renaming the supertype everywhere in the file. Both overrides stay final so subclasses still cannot change the type name or the validate behaviour. elementType() still returns "AEValueHolder", and validate() only delegates to super.validate().

AEValueHolderPresenter has the same problem, so its overrides also need renaming: binding(), isSelected(), onSet() and onError(). It should keep storing any value it is set, including null, and keep reporting the element as always valid. Its imports should point at the real classes. I should also check for other callers of the old method names. A test should build an AEValueHolder from JSON through the presenter factory and post "43" on the SET channel under key "ref". It should then assert that the collected values map is exactly ref to "43".